The hot-patch guard at the top of each method calls PatchProxy.a and reads fields named a and b on the PatchProxyResult it returns. These names say nothing about what they mean, so the guard is hard to read and easy to get wrong. The same guard appears in many classes, this one included. Every call site, including the three static methods that track UI interrupt state per request code, should use descriptive names: proxy for the dispatch call, isSupported for the handled flag, and result for the returned value. Behaviour must not change.

Each of the three static synchronized methods here starts by handing its arguments, a method index, and its parameter and return types to PatchProxy, through the call PatchProxy.a. If the returned PatchProxyResult has its a flag set, the method leaves early. For isInterrupted, that early exit returns the boxed Boolean stored in b. The first two letters are meaningless, and a and b sit one above the other on consecutive lines, which makes it hard to tell which one is the flag and which is the value.

This change is one part of a rename across the whole project. PatchProxy's method becomes proxy, and the result fields become isSupported and result. The same edit has to happen in every class that uses the guard, such as the touch and click listeners and the float runnables. Any other file still using the old names stops compiling, so I need to check the remaining callers. I could leave the library alone and only add comments at each call site, but that fixes the readability in one place and leaves it broken everywhere else. Renaming at the source fixes it once.

The argument arrays, the method indices 1089, 1090 and 1091, the class arrays and Boolean.TYPE or Void.TYPE all stay as they are, and the logic after the guard stays the same. That includes the OneTrackNumBean tracking and the interruptStates puts. The only risk is mixing up the two fields, for example unboxing isSupported where result was meant. A test should install a stub redirect and check that isInterrupted returns the stubbed value and skips tracking. It should also check that with no redirect installed, setInterrupted and resetInterrupted still update the state.